Test content providers that stand in for the host's system services, such as the fake phone contacts provider in MoreJobsTest and the media provider in the shared test base, each have to implement every abstract ContentProvider method. Most of these methods are empty stubs, which makes the fakes noisy and repetitive. Each fake should only have to spell out the calls the app actually makes.

Today the Contacts fake in MoreJobsTest extends ContentProvider directly. Alongside query, the only method the test needs, it carries trivial onCreate, getType, insert, delete and update overrides that return true, null or 0. MediaProvider in AppTestBase is in the same position: it only needs call and openFile but has to carry the same no-op boilerplate. The duplication comes from ContentProvider's abstract methods, not from anything the tests care about. Every new fake would copy those stubs again.

I'll move the no-op overrides into one abstract base, HostProvider, inside AppTestBase, so MediaProvider and Contacts both extend it. Because MoreJobsTest extends AppTestBase, the name resolves without a new import, and the ContentProvider and ContentValues imports in MoreJobsTest become unused and go away. I prefer a shared base over leaving each fake self-contained because the stub bodies are identical, and the base keeps them in one place. HostProvider should stay abstract because it is only a base for the fakes; it also supplies a do-nothing query, since MediaProvider has none of its own, so the Contacts query override now replaces that one and stays as it is. Behaviour should not change, so the existing contact-list and media tests should pass unchanged. Any other fake providers in the project probably deserve a look for the same cleanup.